The dashboard has lost several sections users expect. There are no short-video or "Know your scientist" rows, and no result banners for ANTHE or iACST exams awaiting results. The Cynoren card is missing in both states: "Register now" while locked, and the subject grid once ANTHE is linked. Testimonials are missing too. The view model fetches some of this data, but the screen never shows it. Bring these sections back so each tap goes to the right place, and cover each flow with a dashboard test so it cannot quietly disappear again.

The dashboard list now renders the banners, the upcoming and live tests, the core concept section, and then the offerings and nearby centres. The view model already calls fetchKysVideos and fetchShortVideos on load, but nothing on screen consumes them. The existing tests only confirm two things: a core concept video opens CynorenVideoPlayerActivity, and "Already registered" on the ANTHE sheet opens DralaRioActivity. So the missing sections break nothing that is tested, which is why they can vanish unnoticed.

The Cynoren card is the deepest cause. getCynorenPackageList stores the response but never updates cynoRenUiState. As a result, the loading, unlocked and selected-package state the card would depend on is never set. I plan to take the first package, record whether isAntheRegistered is true, and let the screen pick between the register card and the subject grid. KYS also needs a view-all event, ViewAllKysVideos, that navigates to the video listing with VideoListingType.KYS. Testimonials should be fetched on load and kept in sequence order, with unsequenced ones last. The screen then renders all these rows. Those are the production pieces. This file holds the tests that pin them down.

I drive every tap through the composed UI with AppHost rather than calling view model methods, because the bugs live in the wiring between screen and events. For the video rows, I extend the existing core-concept test. Clicking "Projectile motion in a minute" must start the player with that title. The arrow after "Know your scientist" must open VideoListActivity with listingType KYS, which needs the VideoListingType import.

For the exam banners, I link an ANTHE roll number and two iACST roll numbers in the fake backend before composing. The first "Explore" must open a web URL ending in the ANTHE result path with that roll number. The second "Explore" opens the shared iACST sheet. Its second "View details" must carry the second roll number, which shows that the picked exam reaches the page and not just the first one. Backend links are shared state, so each test that links a number unlinks it at the end.

For the Cynoren card, the locked state's "Register now" must show the ANTHE sheet, which I detect through its "Already registered" text. After linking ANTHE, I send OnSwipeRefresh and idle up to 3000 ms. Then "Congratulations! ANTHE unlocked" must appear, and a subject icon must start CynorenActivity. The tile names are not clickable, so I click the icon by its position after "Choose a subject to start learning". That needs the CynorenActivity import.

For testimonials, the video entry after "Hear from our students" must start the player with an hls ending in manifest.mpd. The long text testimonial must not appear in full at first. Its "Read more" is probably merged into the truncated text node, so clicking by exact text would miss it. Instead I find the node whose text ends with "Read more" and invoke its OnClick directly. After idling, the full text must be on screen. That uses SemanticsProperties and SemanticsActions, and I still need to check that those imports are already present in this file.